In the serialization helper for the location-permission-requested flag, both branches store the encoded string in a local variable and then return it on the next line. This adds noise for no benefit. Each branch should return the encoded value directly, with behaviour unchanged.

Today serializeLocationPermissionRequested branches on the serializer kind. The kotlinx path builds a nullable Boolean serializer from KotlinxSerializerFactory.json and calls encodeToString. The other path takes the type argument from a TypeToken's generic superclass and calls toJson on a Moshi adapter. Each branch assigns its result to a local named serialized, and that local is the branch's last expression. The temporary carries no meaning, so I make the encode call itself the last expression. The when still yields the same string, and getOrNullWithLog still wraps any exception and turns it into null. The ParameterizedType cast and the comments stay as they are.

The same pattern shows up in the sibling serializers and in the cost-center display mapping, so I apply the same simplification there to keep them consistent. No behaviour changes, so a round-trip test for a true, false and null flag on both paths is enough. It only needs to confirm the output strings stay identical.